The padding and keyboard preference fields carry misleading names: verticalGap is stored under the QkPaddingHorizontal key, buttonHeight under NkPaddingHorizontal, and so on. The key-size seek bar should write through setters named for the preference keys they actually store, so the code no longer misleads readers.

Right now the key-size seek bar listener computes activity.verticalGap as 100*base/(progress+50). It then calls PaddingPrefs.setVerticalGap and KeyboardPrefs.setButtonHeight with that value. In PaddingPrefs, verticalGap is loaded from the QkPaddingHorizontal key. In KeyboardPrefs, buttonHeight is kept under NkPaddingHorizontal. So the names describe one thing and the storage another. I'm renaming the prefs fields and setters to match their keys (keyPaddingHorizontal, keyPaddingVertical, keyTextSize) rather than moving the values to new keys, because moving them would orphan users' saved settings.

Here the listener calls setKeyPaddingHorizontal on both classes. The arithmetic, including the requirement that progress stay above -50, stays as it is. I'll keep activity.verticalGap as the local field for now. The spacing listener, the size-tag factories and the clear methods need the same renames. I still need to check that the renamed setters exist on both classes and write to the same keys as before. A test should pin that a given progress value ends up under the same QkPaddingHorizontal and NkPaddingHorizontal keys for the current orientation as before.